The one-time "点击标题查看更多历程哦～" hint in the record process screen depends on its own preference and popup helpers, separate from the ones other screens use for their one-time tips. I want this tip to read and save its "seen" flag in the app's shared preferences store like the other tips do, so the helpers stay consistent.

Right now showProcessTip reads the "isShowProcessTip" boolean through PreferenceUtils. If it is unset, it writes true and then shows the popup through PopupUtils, anchored below titleView6. The other tip screens, such as the chat, analysis and today-quotes tips, are moving to one preference store, com.garmetra.basebusiness.util.AppUtils, which is backed by "SchurterPrefsFile". They show their popups through com.rensavan.schurter.util.AppUtils. I'll do the same here: read with getBoolean, write with putBoolean2, and show the popup with the app's AppUtils.showPopup. Both classes are called AppUtils, so I import the basebusiness one and fully qualify the popup call, as ChatActivity does.

I keep the current order: the flag is saved before the popup appears, so the tip still shows only while the stored flag is unset. The text, gravity and offset stay the same. PreferenceUtils may have stored its flag in a different file, so users who already saw the tip might see it once more. That needs a look. A test should show that the first call displays the tip and sets "isShowProcessTip" in the shared store, and that a second call does nothing.